Several click handlers and screens read a value from AppConstants into a local variable and then never use it. In BillingClickListener, hospitalId is read and then ignored, because "27916" is sent instead. These dead reads mislead readers about where the hospital code comes from. They should go, and behaviour must not change.

In BillingClickListener.onClick I build the Billing intent and read AppConstants.hospitalId into a local Integer that is never used. The "hospcode" extra gets the fixed string "27916". The mobile and CR numbers come from the fragment's session at click time. The dead read is the only use of AppConstants in the class, so its import goes with it. The same pattern shows up in the passbook, e-visit, receipt, discharge summary, payment webview and prescription upload code, and in several fragments and activities. I'm clearing them together so none is left behind.

I'm removing the reads rather than wiring hospitalId into the extra. The comment and the ABHA intents both expect the literal String "27916", and putting an Integer there would change the extra's type for the receiver. After this, a test should show the intent still carries "hospcode" as "27916" plus the session's mobileno and crno. A build check should confirm no unused-import warnings remain.